When a user in a GDPR region changes their ad consent after Adjust has already started, nothing new reaches Adjust. The Google DMA flags (ad_user_data and ad_personalization) are sent once, at init, with whatever consent existed then. A user who later grants consent keeps being reported as not consenting, and the reverse is also true. Adjust should receive updated third-party sharing that reflects the current consent whenever consent changes after start. This applies to both Adjust implementations, and a test should cover it.

Right now `initAdjust` is reached from init, from the consent listener and from the age listener. The token and privacy checks run first. After that, the `mSdkInitialized` guard makes every call after the first successful one a plain return. `setupAdjustThirdPartySharing` only runs at the end of the first successful pass, so the DMA flags go out once. When the consent listener fires later, the call lands on that guard and nothing is sent. The problem comes from this "second pass is a no-op" design, which the doc comments on `initAdjust` in both implementations describe.

The smallest fix is to call `setupAdjustThirdPartySharing` inside the `mSdkInitialized` branch, just before it returns. I prefer this to a separate consent listener that pushes DMA flags directly. The consent listener already routes through `initAdjust`, and this spot sits after the privacy checks. So whatever those checks do before the guard still applies to a resend, and the SDK is still never configured twice. The catch is that the age listener will now also resend third-party sharing. That only repeats the current values, so I accept it. The same edit goes into both `TTPAdjustImpl` variants. I also need to update their doc comments and the comment above the init-time call, which still says the sharing is sent once per init.

There are edge cases. The flags are computed from the current `PrivacySettings` answers at the moment of the call, so a resend picks up the new state. Outside a GDPR jurisdiction, both consents are reported as granted, as they are at init. A missing token or an early privacy return still stops things before the guard, so no resend happens there.

For the test, the harness that builds the services map needs a `PrivacySettings` entry, held in a test field that a test can set before `adjustWith`. I will build it with a `java.lang.reflect.Proxy`. It reports a GDPR jurisdiction and answers both consent questions from a mutable flag. It also records every `Listener` passed to `addListener`, checking the type because other objects might be registered. Any other method returns null.

The test starts Adjust with a token and asserts that a third_party_sharing event is queued with google_dma eea "1" and both flags "0". Then it flips consent, fires `onConsentUpdate` on the captured listeners, and asserts a second event with both flags "1". That pins down that the update really reaches Adjust after start and carries the new values, not the init-time ones.